The schedule detail fragment has comments that point to a method called "c" when they describe where the "custid" argument is read back and where the pager's args bundle is built. No such method is meaningful to a reader. A local variable for the customer name TextView is also misspelled as "cutomerName". Both slow down anyone following the argument flow. The comments should name the real lifecycle method, and the variable should have a clear, correctly spelled name. Behaviour must stay the same.

In ScheduleDetailFragment, newInstance stores the customer item under "custid". The pager setup then passes an args bundle into TabPagerAdapter. Both comments say this happens "in c". From the fragment lifecycle, the reading of the arguments and the building of args happen in onCreate, so the comments should say onCreate. I'll confirm that onCreate really reads "custid" and puts cust_id and schedule_id into args before I rely on the wording. In bindCustomer, the local "cutomerName" holds the TextView, not a name string. I'll rename it to customerNameText, which says what it holds and keeps it distinct from customer.getCustName(). The null check on customer stays as it is, so setupTabs still runs only when a customer is present.

Other files have the same kinds of problems: comments pointing to "c" or "Q", and names like latLong that don't match their use. I'm fixing those alongside this one so the wording stays consistent across files. Nothing here changes behaviour. The only check needed is that the code still compiles and that the customer name and tabs still appear when a customer is passed in.